The last-call section of this call-log screen is unreliable. Its number, name and Block/Cancel buttons are filled in while the call log is still being read in the background. When two calls have the same timestamp, or a date cannot be parsed, sorting the log can fail and the whole load is lost. The call-log cursor is also never released. Loading should always finish, show the newest call with its buttons once the list is ready, and leave no cursor open.

Right now the background work reads the call log through cursor1 and builds lstCallLog. It then sorts the list with MapComparator on DATE_SORT, newest first. When the list is not empty, it takes the first entry's number and name. In that same background step it writes them into tvLastCallNumber and tvLastCallName and makes btnLcBlock and btnLcCancel visible. Touching views off the UI thread is wrong, and it can throw. cursor1 is never closed after the loop.

The comparator has two flaws. It starts d1 and d2 as null, so any date that fails to parse leads to a NullPointerException on getTime(). It also never returns 0: equal dates give 1 both ways round, which breaks the Comparator contract and can make the sort throw. I'll start both dates at the epoch, so an unparsable date sorts as the oldest. I'll use Long.compare with the arguments swapped, which keeps newest first and gives 0 for ties.

The background step will still pick lastCallNumber and lastCallName. Setting the views moves into onPostExecute, guarded by result.size() > 0. I assume result there is the built log list, but that needs checking. The views only change when there is at least one call, as before. I'll close the cursor right after the loop.

A test should check three things. The newest call's number and name show up, and both buttons become visible once loading ends. Entries with equal or unparsable dates still sort without error, with the unparsable ones placed last.